In the tutorial overlay, the step animation is not reliably cancelled, so a pending start can still fire after the view has moved on or gone away. Cancelling it should really cancel it. Tests also need to drive the tutorial's pager and wait for library pages to settle.

Today animationRunnable is a plain Kotlin lambda. Wherever it goes to a Runnable-taking API such as postDelayed or removeCallbacks, which I still need to check in this class, Kotlin probably wraps it in a new Runnable at each call site. Removal then looks for an object that was never posted, so the pending animatedDrawable?.start() is not cancelled. I am making the property a real Runnable so every call sees the same instance. Wrapping at each call site instead would be easy to get wrong again.

Separately, StepPagerView's advance method is now moveToNextStep, so the completion handler calls that. The rule is unchanged: only the event the current step waits for advances it. I am making pager internal so tests can reach it. A test should check that a matching event advances exactly one step, that other events do nothing, and that a cancelled animation does not start later.